Screens built on the bind-style view models can read or write one local user configuration by its code, but they cannot get the whole set of stored configs, and they cannot save an already-built UserConfig object. Older screens now move onto these base classes, and some of them need exactly these two operations. Without them, those screens would have to reach into the repository or database themselves. The base model and view model should offer both operations.

Right now BaseBindModel goes through Repository.getInstance(mApplication) for single-config work: getUserConfigByCode, and saveUserConfig(paramCode, paramName, paramValue). It has nothing that returns every stored config, and nothing that saves a UserConfig the caller already holds. I'm adding getUserConfigs(), which returns Repository.getUserConfigs(). In the repository that call asks userConfigDao() and returns null on any exception, so callers must allow for a null list as well as an empty one. I'm also adding a saveUserConfig(UserConfig) overload that hands the object straight to Repository.saveUserConfig. That repository method probably exists already behind the three-string version, but I should check it takes a UserConfig. The view model gets two matching pass-throughs to mModel. Those calls will throw if mModel is null, since model creation can fail, so that still needs a look. I keep this in the model and don't let view models call Repository directly. Every other config access already goes through this layer, and screens whose model is injected through the new constructor should go through the same path.

While I'm here, I'm tidying the three processHttpRequest helpers to use the diamond on HttpEntityFun, HttpListFun and HttpResultFun. The call sites use raw Observables, so I need to confirm the inferred type still compiles to the same behaviour. A test should check that getUserConfigs returns what was saved through both overloads, and that it gives null, not a crash, when the DAO throws.